The user video list can crash if a video-list request finishes after the user has already left that screen. The success and error handlers still try to update the list, the refresh layout and the loading indicator. A late reply should be dropped quietly.

The video list loads through VolleyUtil.getRequest with an HttpCallback. When the request succeeds, onSuccess parses the JSON and updates the list and the no-data view. When it fails, onError calls refreshLayout.finishLoadMore if param is not empty, and always calls LoadingBar.cancel(loadingView). Neither handler checks whether the fragment is still attached. If the user leaves while a request is in flight, the callback runs against views that are probably already unbound, and this likely leads to a null dereference or a detached-context failure.

The smallest fix is an early return on !isAdded() at the top of both handlers. In onError, the check goes after the LogUtils.e call so the error is still logged. I am not cancelling the Volley request on destroy, because that needs a request tag and changes to the shared utility. The guard covers every path that reaches the callback anyway. Other fragments that use the same pattern probably need the same check. A test should finish a request after the fragment is detached and confirm that neither handler touches the views.